In the profile edit screen, the text watchers for the name, phone and email fields assign the typed value to the backing field twice, once inside each branch of the empty/non-empty check. The behaviour is correct, but the duplication makes the handlers harder to read and easy to break. I want each value stored once per change, with the icon logic left as it is.

Each onTextChanged handler in EditInfoActivity works the same way. It checks TextUtils.isEmpty on the incoming CharSequence, sets the field's icon to icon_non_edit or icon_edit, and in both branches also assigns cs.toString() to name, phone or email. Storing the value never depends on the condition, so the branching around it is only noise. In the first branch the assignment comes after the icon change and in the second before it. That ordering doesn't matter, because setting an image resource doesn't read these fields.

I'll move the assignment to the top of each handler, before the if, and leave the branches to handle only the icon. That keeps the change small and leaves the empty-string case as it is: an empty box still stores "" and still shows the non-edit icon. I could pull the three watchers into one shared helper, but they update different fields and icons, so that would be a larger refactor than this cleanup needs. A test should pin that typing into and clearing each box leaves the backing field matching the current text, and that the icon switches correctly at empty.